The generated *_Factory classes each implement a different factory interface from scattered packages (ProviderFactory, several Factory2 variants under factory, di and injection). They should all implement dagger.internal.Factory, so the DI graph uses one consistent type and the odd interfaces can go away.

DetailPagerPresenter_Factory currently implements ProviderFactory imported from a package named factory. Sibling factories use Factory2 from factory, di or injection. It is unclear why these ad hoc interfaces exist. Each class only needs the Provider-style contract of get(), which dagger.internal.Factory already covers. The mix probably makes the generated classes fit badly with the component code expecting Dagger's Factory. The fix is to switch the import and implements clause to dagger.internal.Factory. Adding adapters around the old interfaces would keep the split alive, so I am not doing that.

The fields and the behavior stay the same. That means the GetSneakPeekList and DetailsModelMapper providers and the constructor-then-set-context-and-articleFilterFactory behavior described in the Javadoc. Every other factory implementing an old interface needs the same edit. After that, I still need to check whether anything else references ProviderFactory or the Factory2 variants before deleting them. A compile check plus a test that create(...).get() returns a new DetailPagerPresenter with its fields set should pin this down.